The trip sign-off test checks that a "N" vote with a comment reaches the server, but it stops there. It never confirms what the user sees afterwards. Extend it so that a rejected trip's sign history shows the step's "Rejected" result.

Right now the test in TripSignTest submits a sign-off with vote "N" and the comment "Receipts missing". It then asserts the "送簽成功" result text and checks that the stored server sign-offs for TR-0001 contain both the vote and the comment. That proves the request went out. It does not prove the app reads the rejection back and shows it. I extend the same test instead of writing a new one, because the rejected state already exists at that point and a separate test would have to repeat the whole sign flow.

After the sign-off, I reopen the trips screen with TripDetailTest.openTrips and let it settle. Then I click iv_sign_history and wait for the requests to finish. I get the TripSignResumeListFragment and assert that some view in it has the text "Rejected". I add Screen.settle calls after the navigation and after the fragment lookup so the list is bound before I search it. The test should pin down only that the step's result appears as "Rejected", not the layout or the order of the rows.